When the screen that owns the update presenter is destroyed, a network or download callback can still arrive afterwards, and the app then crashes. Callbacks that arrive late should simply skip whatever needs the screen: showing the update dialog, the network-error toast, opening the download page, or starting the install. Other work, such as notifying the handler of a failure, should still happen.

`UpdataPresenter` keeps `mActivity`, which `onDestroy` sets to null. Its own comment already warns that any network or download callback arriving after that will dereference it and throw. Four places use it without a check. `showUpdataDialog` passes it to `DialogUtils.showUpdateDialog`. `onNetworkError` calls `mActivity.getString` for the toast. `downLoadFromWeb` calls `startActivity`. `installApp` also uses it, probably further down the method. Cancelling the requests in `onDestroy`, or holding the activity weakly, would be larger changes. The null assignment is already the lifecycle signal, so a null check at each use is the smallest fix and fits what the code already does.

Only the parts that need the activity should be skipped. In `onNetworkError` the toast is guarded, but `mHandler.sendEmptyMessage(-1)` still runs. In `showUpdataDialog` I return before setting `GenAndApplication.updateDialogShown`, so the flag does not claim a dialog was shown when none was. `downLoadFromWeb` folds the check into its existing empty-URL condition. `installApp` returns before doing anything else with the file. The comment on `mActivity` needs updating to say that late callbacks now skip these steps. A test should call `onDestroy`, then fire each callback, and check three things: nothing throws, the handler still receives -1 on a network error, and `updateDialogShown` stays unset.